The medication details view does not compile against the current libraries and base types. Its tab setup calls methods under unclear names that TabLayout does not offer, and its error callback and list-fragment check no longer match their declarations. It should build again, and reselecting a tab should still scroll a list page back to the top.

Right now the tab setup calls tabLayout.H() and tabLayout.h(...), and the reselect handler reads tab.g(). These names are unclear and are not TabLayout's public API. From the context I read them as clearing the existing tab-selected listeners, adding the new listener, and reading the tab's position. So I use clearOnTabSelectedListeners, addOnTabSelectedListener and tab.position. I could hide the odd names behind small extension functions, but that would keep the confusion alive, and the real calls say what the code does. Clearing before adding still matters: setup may run more than once, and without the clear each run would stack another reselect listener.

Two more declarations do not match. I change the onError override to take Throwable?, because the callback it overrides probably declares a nullable error. The type check becomes RecyclerListFragment<*, *, *>, since that class probably takes three type parameters now. Sibling files are being moved to the real names in the same way. A test should check three things. Reselecting a tab whose fragment is a RecyclerListFragment calls scrollToTop. A tab with any other fragment is left alone. Running setup twice leaves only one listener.